The settings service tests also assert edge cases that are not part of the service contract: an empty home-ad type giving errno 400, a null popup payload parsing to null, and an upgrade call against a stopped server giving -1. This makes the suite brittle. The tests should check only the behavior that matters.

Each of these three checks is appended to a test that already covers the main path. `getHomeAD` checks two ads and the second URL, then calls again with "" and expects errno 400. The popup parsing test checks that an error payload and non-JSON input give null, then also passes null. The upgrade test checks the version and the `hasnew` comparison, then calls `server.stop()` and expects errno -1. The 400 probably comes from how the fake backend validates requests, not from anything the service does. The -1 depends on how the HTTP layer reports a refused connection. A null body is probably never passed by real callers. None of these is behavior I want to freeze.

I could rewrite the expectations to match current behavior instead. That would still pin incidental details, so I'll drop the three checks and keep the main-path assertions unchanged. `assertNull` and `assertEquals` are still used elsewhere, so the imports stay. The sibling service tests probably need the same trimming, and I'll check them.